When the app finishes downloading an update, it opens the installer on a plain file:// link to the downloaded package. On newer Android versions, handing another app a file:// link fails, and the installer also cannot read a file in the app's private storage. Users can end up unable to install updates. The installer should get a link it can open and read. Tests should check that it receives exactly the downloaded bytes.

Today there are two install paths. DownloadService, after the background download, builds an ACTION_VIEW intent with Uri.fromFile(apk). UpdateManager builds one from Uri.parse("file://" + apkfile). Both hand a raw path to another app with no read permission attached. The fix is to serve the downloaded APK through a content provider (ApkProvider, exposing uriFor(context, file)). Both intents then carry that content URI plus FLAG_GRANT_READ_URI_PERMISSION. I'm not widening file permissions or moving the APK to shared storage, because a content URI with a grant is what current Android expects. The android.net.Uri imports go away in both classes. The provider also needs registering in the manifest, probably with grantUriPermissions enabled. That still needs a look.

The existing UpdateDownloadTest checks install.getData().getPath() against the apk's absolute path and builds a File from it. That only keeps working if the provider's URI path equals the file's absolute path, so I'll map it that way deliberately. For the tests, I'll add a readAsInstaller helper. It asserts the scheme is "content" and that the read-grant flag is set. Then it opens the URI through the ContentResolver, as the installer would, and reads every byte. Both download tests should assert, via assertArrayEquals, that those bytes match the APK on disk. That catches a provider that resolves the wrong file or truncates it.